The image loader's disk cache has no real limit. The configuration asks for at most 50 MB and 200 files, but pictures keep piling up in the "imageloader/Cache" directory without bound, so on a device that browses many news items the app's storage keeps growing. The cache should actually respect those limits: once more than 200 pictures are stored, the oldest ones should be dropped. If a bounded cache cannot be set up in that directory, image loading should still work.

Right now the `ImageLoaderConfiguration` builder in `UJApplication` sets `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(200)`, and then also hands it an explicit `UnlimitedDiskCache(cacheDir)`. As I understand Universal Image Loader, the size and count settings only shape the disk cache the library builds itself, so an explicitly supplied cache overrides them. That explains the symptom: the limits look configured but nothing enforces them.

Deleting the `diskCache(...)` call would bring the limits back, but the library would then pick its own cache directory instead of the `StorageUtils.getOwnCacheDirectory(this, "imageloader/Cache")` one we use now. So I want to keep that directory and build an `LruDiskCache` on it myself, with a `HashCodeFileNameGenerator` for names, no reserve directory, and the same 50 MB and 200-file limits. Its constructor can throw `IOException`. In that case I leave the cache null and pass null to `diskCache(...)`. The library should then probably fall back to a default cache built from `diskCacheSize` and `diskCacheFileCount`, so those two calls stay in place. I'll add a short comment saying so, so nobody removes them as redundant. I log the exception with `printStackTrace` and don't fail startup.

A test should reach the configured cache through `ImageLoader.getInstance().getDiskCache()` and save 201 small entries under distinct URLs. It should then check that the first one eventually returns null from `get`. I'll wait with `AppStart.idleUntil` rather than assert at once, because LRU trimming probably happens in the background. That pins the 200-file bound, which the unlimited cache would never meet.